When the account details the server returns are saved, they are stored but the member is not signed in on the device. After a flow such as a password reset followed by a fresh sign-in, the app may keep holding a different member, or none. Saving an account should also make that member the signed-in one, just as a normal sign-in does.

Right now `save`, `saveUserInfo` and `saveUser` all just call `saveInfo`. None of them updates the current member record in UserPrefs, which the encryptor keeps as the encoded member id, pattern and lock flag. `userInfo.id` holds the member id in its encoded block form. While `encrypt` was a one-way SHA-512 plus MD5 hash, I could not turn that id back into a member id. Now that the blocks are AES-encrypted with the app's key, `PasswordEncryptor.decode` can recover it.

So `save` will decode the id and call `holdMember` with the mobile, the real name, "-1" for no pattern and "0" for lock off, matching what `saveUserInfo` in the encryptor does. I route `saveUserInfo` and `saveUser` through `save` so that every path signs the member in, instead of copying the call three times. The "-1"/"0" defaults must not wipe a pattern that a returning member already has. I probably rely on `holdMember` restoring the member's last record from UserBaseInfo, but I still need to check that. A test should reset the password, sign in on the older screen, and confirm that the held member is the one whose encrypted id starts the current record.